The mapper layer no longer builds. DataMapperFacade's constructor parameters and the parameters of the step and operation mappers beneath it have been renamed, and the named arguments that HaapiDataMappersFactory and the facade pass still use the old names. HaapiDataMappersFactory also publicly exposes a constructor that takes the internal DataMapperFacade type. The wiring should compile again under the current parameter names. Only the settings-based setup should stay public. Mapping behaviour must not change.

The settings-based constructor of HaapiDataMappersFactory builds a DataMapperFacade with the named arguments listMapperMessagesModels, listMapperFormFieldsWithoutSelectors, listMapperLink and listMapperSelectorItemModel. The facade's parameters are now userMessagesToInfoMessageModels, actionFormsToInteractionItems, linksToLinkItemModels and listAuthStepOptionMapperImpl, so I rename the arguments to match. The facade's own calls into AuthenticatorSelectorStepToInteractionMapper, InteractiveFormStepToInteractionMapper, PollingStepToInteractionMapper, PollingStepToOperationMapper and ProblemRepresentationToProblemModelMapper need the same treatment. The mappers that build Form or PollingOperation also have to use the current field names: messageItems, interactionItems, linkItems, and intent, interactionModel and errorInteractionModel. Several other argument lists need that too. PollingStepToInteractionMapper's parameter types move to non-null list elements and a nullable Action.Form input, so the mappers passed in probably need checking against those types.

The second constructor takes a DataMapperFacade, which is internal, while the constructor itself is public. Kotlin rejects a public function that exposes an internal type, so I make the constructor internal. That keeps the test-injection path and avoids making the facade public. Once the two facade properties are lateinit var instead of val, the compiler no longer checks that every constructor assigns them. Both constructors do assign both facades, so nothing goes unset today, but a future constructor could skip one and fail at runtime.

The comments in the facade say pollingStepMapper must be assigned before PollingStepToOperationMapper wraps it, and I keep that order. Other files may still use the old names, so the build will show what is left. A test should build the factory from the settings constructor and check that messages, interaction items, links and selector items come out through the renamed fields as before. It should also inject mock facades through the internal constructor and check that calls reach them.